The feedback insert task calls the database through opaque one-letter methods (b, c, m, h). Readers cannot see that the insert runs in a transaction that commits only on success. The calls should use readable transaction names, consistent with the other DAO task classes.

Today FeedbackInsertTask casts feedbackBeanDao to FeedbackBeanDaoImpl and calls daoImpl.database.b(), then c(). It inserts through insertAdapter.g(beans), then calls m() inside the try and h() in finally. The comments already say what these calls are: a transaction that is ended even on a throw, and a success mark without which the insert is rolled back. The names themselves hide that. Elsewhere the same sequence reads assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, on a field now called database. So I am mapping b to the suspend check, c to begin, m to set-successful and h to end, and keeping the order and try/finally exactly as they are.

The database type probably needs those named methods exposed, so that class still needs a look. insertAdapter.g stays as it is for now. Behaviour should not change. A test should insert a bean, check that it persists, then force the adapter to throw and check that nothing is committed.